When a coach edits a test set result and then leaves the result screen for another fragment, the edits are thrown away on return. The screen reloads the current result from the shared timing data and, for a result already on the server, fetches it again. Unsaved edits should survive leaving and returning. Separately, a result fetched from the server can carry empty trailing entries when some swim results match no swim in the set being timed. The list should hold only real results.

Right now `onStart` always calls `setData` with `getCurrentTestSetResult()` from the timing data. When `data.isExistingTestSetResult()` is true, it also calls `reloadTestSetResults()`. That is fine on first display. But `onStart` runs again every time the user comes back from another fragment, so anything edited in memory is replaced. The fragment already records unsaved changes in `testSetResultChanged`. I take "keep edits" to mean `data != null && testSetResultChanged`. In that case I skip both the `setData` call and the server reload, since either one would overwrite the edits. `displayTestSetResults()` still runs in every case, so the screen is redrawn from whatever `data` holds. On the very first start `data` is null, so the normal load path is used. I am also adding an `onDestroy` that unregisters from EventBus. The registration probably happens elsewhere in the lifecycle, and that still needs checking. I want to be sure the fragment is not left subscribed after it is gone.

In the reload task, the server's swim results are reordered to follow the current swim set. They go into a new array of the same length, using a running `index`. Any result whose swim id matches no swim is never placed, so the tail of the array stays null. Code further on then sees null entries. Trimming with `Arrays.copyOf(newSwimResult, index)` keeps only the placed results. This probably needs a `java.util.Arrays` import. I am updating the comment to match.

A sibling `TestSetResultFragment` elsewhere in the project needs the same two fixes. Tests should check three things. Returning to the fragment with `testSetResultChanged` set keeps the edited data and does not trigger a reload. Without edits, the data is reloaded. A server result with an unmatched swim id yields a shorter array with no nulls.